When a shop has a shop-wide percentage discount, its menu still shows full prices, and checkout charges the full amount. Menu prices, the amount to pay, and coupons should all use the discounted prices. Customers are overcharged otherwise, and the total disagrees with the search screen.

Today the menu loader adds each food from json2menu straight into lstmenu. It ignores rest.Takhfif, so a shop's percentage discount never reaches item prices. I plan to apply it when the menu is built, the same way the search screen does. The discounted price goes into food.Takhfif as Price minus Takhfif percent of Price. A food whose Takhfif is 1 opts out, so I reset that to 0 to mean full price. Doing this once at load means the cart, the final page and the coupon all see the same prices, instead of each recomputing the discount. The stored order should probably carry the full mablagh, the discount as takhfif, and the reduced pardakht.

In the club test, the coupon on the 180,000 pizza from shop 2 now works on 162,000. That shop has 10% off, so the 10% coupon gives 16,200 instead of 18,000. The test should pin the lblcopon text, and order tests should pin lblpardakht, takhfif and the per-item mablagh.